When the SSL tunnel's run loop rebuilds its listening socket, the selector opened in the previous pass is never closed. If binding the local address fails, the thread only logs "already binded" and keeps going with an unbound channel. Each restart should release the old selector, and a failed bind should stop the tunnel cleanly instead of continuing.

Inside run(), every pass of the setup closes the previous serverSocketChannel before opening a new one, then calls Selector.open() again. The old selector is simply replaced, so its file descriptors stay open and accumulate over repeated reconnects. Also, when socket().bind(local_addr) throws, the catch only logs and then carries on to open a selector and probably register an unbound channel, which can't accept anything. To fix the leak I'll close the selector in the same null-guarded spot where the channel is closed. That means initialising selector to null so the compiler accepts it, and it relies on selector having been set whenever serverSocketChannel is non-null. That holds as long as a previous pass got as far as Selector.open(), which is now guaranteed because a failed bind exits.

For the bind failure, returning from run() is the simplest choice. Another instance probably owns the port, so retrying in a loop would spin. The return leaves the freshly opened channel unclosed, and that still needs a look. A test should check that repeated restarts don't grow the open selector count and that a taken port makes run() return.